The opening screen's OTP sign-up button should open the phone-OTP screen in sign-up mode. A new phone number verified by OTP then carries on to the sign-up form and can finish signing up. Today that flow can't be started from the opening screen.

Right now `OpeningActivity` wires `signInButton` and `otpSignUpButton` with inline lambdas. These start `SignInActivity` and `OTPSignUpActivity` directly. The sign-up flow the tests expect goes a different way. It is `OTPSignInActivity` carrying the extra "activity" = "SignUpActivity", so that after `OTPAuthenticationActivity` the user lands on the sign-up form. The inline lambda can't express that without growing here. The other two buttons already use an indexed listener, `OpeningClickListener(this, 0/1)`. So I'm following the same shape: one listener class, `app.listeners.OpeningClickListener2`, with index 0 for sign-in and 1 for OTP sign-up. That keeps the navigation logic out of the activity, and the `Intent` import becomes unused.

One thing still needs a look. Case 0 in that listener should probably still open `SignInActivity`, so sign-in doesn't change behaviour. The test should go through the real UI rather than build the OTP intent by hand. It should build `OpeningActivity`, click `otpSignUpButton`, and assert that the next started activity is an `OTPSignInActivity`. It should then continue through the phone input and OTP entry, so the sign-up-mode extra is actually exercised end to end.